The metadata formatter classes misspell "annotation" as "annotion" throughout. The abstract base formatter's protected accessor for the store is getAnnotionMetadataStore, and the constructor parameters and fields are named annotionMetadataStore. Every subclass inherits the typo and spreads it further. It reads as a mistake, makes the accessor awkward to find or autocomplete, and new formatters will copy it. The store should be referred to consistently as the annotation metadata store across the formatters. Serialization and deserialization behaviour must stay exactly as it is.

Right now AbstractMetadataFormatter holds a private final AnnotationMetadataStore in a field named annotionMetadataStore. It exposes that store through the protected getAnnotionMetadataStore. Subclasses such as PluralGroupMetadataFormatter take a constructor parameter with the same misspelling and call the getter wherever they delegate to MetadataFormatterFactory. In PluralGroupMetadataFormatter that happens twice: once when writing the ancestor DynamicEntityGroupMetadata as a nested object, and once when reading it back from "parentMetadata". DefaultMetadataFormatter doesn't extend the base class and keeps its own field with the same typo. So the problem is purely one of naming, but it runs through the whole hierarchy.

I'm renaming the getter itself rather than adding a correctly spelled alias next to the old one. It's protected, so callers are limited to subclasses and classes in the same package. Keeping both names would leave two names for the same thing and invite the typo back. The cost is that every subclass calling getAnnotionMetadataStore has to change in the same step or the build breaks. That covers the static entity and service formatters, the dynamic entity group formatter, and the plural group formatter. Any other subclass still needs a look. The constructor parameters and DefaultMetadataFormatter's field get the same fix so the spelling is uniform.

Nothing about the JSON changes. Keys like "parentMetadata", "childMetadata" and "groupType" stay the same, and so does the formatter routing. No new test is needed for the renamed identifiers, but the existing round-trip tests are what confirm nothing moved. One should cover a plural group with an ancestor group: toJSON followed by fromJSON should give back an equivalent ancestor. The code also relies on compilation failing if any caller of the old getter is missed.